When a request in QaScanInitDataTask, and the other network tasks built the same way, gets a non-200 response with no error body, the app crashes instead of treating it as a failed request. Non-200 responses without a body should be handled like any other failed response.

Right now, for any response code other than 200, the task wraps urlConnection.getErrorStream() in an InputStreamReader and then a BufferedReader. HttpURLConnection can return null from getErrorStream(), for example when the server sends no body. In that case the InputStreamReader constructor throws a NullPointerException. That exception is not an IOException, so the existing handling probably doesn't catch it and the AsyncTask fails.

I'll check for null, and when there's no error stream I'll feed the BufferedReader an empty StringReader. This keeps the read loop and the StringBuilder code after it unchanged: it just reads nothing, and the response code still decides what happens next. The alternative is an early return or a separate branch in each task, which would mean reworking every caller's result handling. The same pattern exists in LoginUtils, CancelOrderTask, FinishOrderTask and the other tasks, so they need the same guard. A test should mock a non-200 response where the connection has a null error stream. It should check that no exception is thrown and that the body comes back empty.